The location search and insert helpers still target the old search view model. They need to run against LocationViewModel2, which does not let other code, especially Kotlin, reach its city repository. It also reads its favourites list through an unclear accessor instead of the standard LiveData value.

LocationViewModel2 keeps its CitySearchRepository behind a lazy delegate. The only way to reach it is a static helper, getLocationRepository($this), that casts the lazy value. The Kotlin insert extensions are moving onto LocationViewModel2 and write `locationRepository.insertCity(...)`. That syntax needs a public instance getter, which the static form does not provide. I will add a thin instance getLocationRepository() that delegates to the static one, so the lazy creation stays in one place. Making the static method public would not work here, because Kotlin property syntax only matches instance getters.

In the key lookup, the favourites are read with `locations.a()`. I am switching that to `getValue()` to match the other callers moving to LiveData. The null check stays as it is: while the list has not loaded, the loop is skipped and the key goes to the remote lookup. I also need to import the helper classes from the `unnamed` package that this file now uses.

A test should cover three things. The insert extension should reach insertCity through the view model. A key already in the favourites should be found there. A null favourites list should still fall through to the remote lookup.